The stats mapper that turns a WebRTC stats snapshot into a ListenerStatsReport is hard to read and maintain. It refers to the RxJava mapper interface, the Kotlin null and equality helpers, and the Timber logger through short, unclear names. Anyone reading it has to guess which library each call belongs to. I want this class, and its sibling mappers and the audio route repository, to refer to those libraries by their real, recognizable names. The mapping behaviour must stay exactly as it is: same results, same null rejection, and the same parsing failures.

StatsSnapshotMapper implements an interface called q3.a.d0.j_2 with an apply method. It rejects a null StatsReport array through j2.y.d.i.j("report") followed by throw null. It compares participant ids and report fields with j2.y.d.i.a, and at the top of each loop pass it grabs a logger handle, w3.a.a.c. From how they are used, these are probably RxJava's Function, Kotlin's Intrinsics parameter check and areEqual, and a Timber tree. Nothing in the names says so, though, and that is the whole problem. The logic itself is fine. The loop keeps the active googCandidatePair's localCandidateId, parses googAvailableReceiveBandwidth from VideoBwe, and parses packetsLost from video ssrc reports. Later matches overwrite earlier ones. A null field resets the value to null.

I am doing a straight rename to the real library identifiers: io.reactivex.functions.Function for the implemented interface, and Intrinsics.checkNotNullParameter for the report check, still followed by throw null. Intrinsics.areEqual replaces every equality test, and Timber.asTree() replaces the logger lookup. I am deliberately not restructuring anything. I could drop the unused forest variable or turn the equality calls into plain equals checks, but either one mixes cleanup with the rename and makes review harder. areEqual keeps the null-tolerant comparison, which matters because getParticipant() and StatsReportValues.get can both return null.

The same names appear elsewhere, so this has to move together. RtcStatsMapper and FilterSceneMapper implement the same interface and use the same helpers, and FilterSceneMapper also wraps the applicationContext check. AudioRouteRepository uses the observable type, the subject type, the io scheduler and an inline Function. Some of its other references, such as the j0 wrapper around the communication mode subject, probably still need a look before I can tell whether they have a clear name. The rest of the project should be searched for remaining uses before the old names disappear.

Tests should confirm that behaviour is unchanged. A null array must still throw. Arrays containing an active candidate pair, a VideoBwe report and a video ssrc report must yield the expected fields. A later report with a missing field must reset the value to null. The result must be empty when bandwidth, frame rate or packet loss is absent. A non-numeric bandwidth string must still surface a NumberFormatException. The local participant must not be counted.